The sidebar can't tell, for a given shop, whether choosing a referee needs the member to be logged in or whether the staff column should appear. The referee check also sends a member id where the server expects a shop id. The sidebar should be able to fetch the shop's referee setting, and the check should be keyed by shop.

Today SidebarRepo only wraps IsHasRefereeCoroutine, passing shopId, guid and requireLogin into it. That coroutine and WebApiService.getIsHasReferee still name the first argument memberId and send it as the "memberId" query parameter, even though the caller already passes a shop id. So I rename it to shopId in both places so the query matches what is actually sent. I also need to know the shop's referee rules up front. For that I add a GET on webapi/Referee/GetLocationRefereeSetting keyed by shopId, returning a new Moshi model with ReturnCode, Message and a Data block holding IsRequireLogin and IsEmployeeColumnVisible.

In the repo I call the service directly through ApiServiceLocator and ApiResponseMapper.map instead of writing another coroutine class like IsHasRefereeCoroutine. The call is a plain fetch-and-map, and a wrapper would add nothing. Every field in the model is nullable, so the UI has to pick defaults when Data or its flags are missing. Someone still needs to check how ApiResponseMapper handles a failed response. A test should confirm the shopId query name on both endpoints and that the JSON keys map correctly.